The client screens and item classes are full of casts and imports that do nothing. Examples are `(ItemLike)` on a yellow dye item, `(UnaryOperator<Style>)` on style lambdas, and boxed `(Integer)`/`(Boolean)` casts on component reads. The code should read cleanly and compile the same way, with no change in behaviour.

In this screen, the Yellow Feather recipe grid wraps `Items.DYE.yellow()` in an `(ItemLike)` cast before passing it to `new ItemStack`, and the file imports `ItemLike` only for that cast. The same pattern appears in the mix screen, which also has lambda casts to `UnaryOperator<Style>` and a stray `Objects.requireNonNull(this.font)`. The item classes cast the results of `getOrDefault` to `Integer` or `Boolean`. None of these casts adds type information the compiler lacks.

I'll drop the cast and the unused `ItemLike` import here. The other files get the matching cleanup. The only risk is overload resolution: if `yellow()` didn't already return something `ItemStack` accepts, dropping the cast would change which constructor is chosen, or fail to compile. So a clean build is the real check. Beyond that, a quick look is enough to confirm the shapeless feather-plus-yellow-dye entry still renders the same two inputs.